The service-hosting screen still builds its pages from the legacy fragments: the old column web page, the old poll page for service 308, the old "look and to" page for 210, and the old two-wei pages for 10018. The link, server and menu-pager screens are moving to the shared cloud-module fragments. This screen has to move with them, or it stops compiling and behaves differently from its siblings. Back, close and share in the title bar, and the hardware back key, must keep working as they do now on web content.

Right now NewServiceActivity picks a fragment from the service type. Case 308 shows the title bar and creates a PollFragment with the entity in the bundle. Case 210 creates a LookAndToFragment with the entity. Case 10018 chooses FiveTabTwoWeiFragment when TemplateManager.getTemplates returns 5 and TwoWeiFragment otherwise. If nothing matched, it falls back to a ColumnWebFragment that gets the url and pageSource and registers the activity as its listener. The activity implements ColumnWebFragment.ChangeViewByLinkListener through updateCloseVisibility, which shows the close text only while the web view can go back. The share action calls shareLink on the web fragment. The back arrow and the hardware back key both step through web history before finishing or deferring to super.

The trigger is the move of the sibling screens. LinkActivity, ServerActivity and BaseMenuPagerAdapter are switching to com.drabetro.cloud.fragments.LinkFragment and its LinkChangeListener. They also switch to BrokeTabFragment, PublicPlatformFragment, FiveTwoWeiFragment and the TwoWeiFragment in the wechatandweibo package. The pager adapter's constructor now takes a LinkFragment.LinkChangeListener. Any activity that still only implements the old interface can no longer be handed to it. Keeping this one screen on the legacy classes would leave two parallel web fragments in the app, each with a different share and close contract. So I am not bridging the two. This activity moves to the same classes.

The mapping follows what ServerActivity does for the same app ids. 210 becomes BrokeTabFragment, 308 becomes PublicPlatformFragment, and 10018 keeps the template-5 branch but uses FiveTwoWeiFragment, otherwise the relocated TwoWeiFragment. Both 308 and 210 keep putting the entity under "entity". ServerActivity also now puts a MenuChildEntity under "entity" for 308, so PublicPlatformFragment probably reads it from that key, and the bundle here already matches. I should still check what BrokeTabFragment expects. ServerActivity hands it a "menuEntity", while this screen passes "entity", so I need to confirm it handles both.

For the web fallback, the class changes to LinkFragment, and the activity implements LinkFragment.LinkChangeListener. Its callback is onChangeViewByLink instead of updateCloseVisibility, and the body stays the same: close is visible when getWebView() is non-null and canGoBack(). setChangeViewByLink keeps its name, so the registration call is unchanged apart from the cast. Sharing is the one real semantic shift. The new fragment exposes updateBottomView, which per LinkActivity opens the share menu, so the share branch for web content calls that. The non-web branch still uses NewsShareDialogs when the nav type is 5. The instanceof checks in the back arrow handler and in onKeyDown switch to LinkFragment so that history stepping keeps working.

Other places that reference ColumnWebFragment or the old fragment packages need the same treatment, and there are more changed files. I will search the whole project for the old class names and the updateCloseVisibility, shareLink and share callers. That way no screen is left implementing the removed interface.

A test should pin down the following. Type 308 yields a PublicPlatformFragment with the entity in its arguments and a visible title bar. Type 210 yields BrokeTabFragment. Type 10018 picks FiveTwoWeiFragment exactly when the template is 5. An unknown type yields a LinkFragment carrying url and pageSource. For the web case, the test should cover four behaviours. Close toggles with canGoBack through onChangeViewByLink. The share button reaches updateBottomView and does not open NewsShareDialogs. The back arrow calls goBack while history exists and finishes otherwise. Hardware back does the same, falling through to super.onKeyDown when there is no history.